Orchard-row trees have a short trunk, and the leaf crown starts right at its top, so there is little clear space around the base. The Picker needs room to perch at a tree's foot. The trees should stand taller, with a longer bare trunk and the crown raised to match. Any skull placed in the crown should stay inside the leaves.

Today the tree builder places a three-block log column from y 65, which fills 65 to 67. The leaf diamond uses offsets y 3 to 5 added to 64, so it spans 67 to 69 and is centred at 68. The single skipped point, at offset 3 with i and j both zero, is the trunk top at 67. Leaves begin level with the trunk top, which crowds the base where the Picker has to perch. The rare skull is placed at 68, one step toward the facing direction, in the crown centre.

I want to make the trunk five blocks tall, so it fills 65 to 69. I'll lift the crown by two by changing the base in the setIfAir call from 64 to 66. That keeps the diamond's shape and the relationship to the trunk, so the skipped point lands on the new trunk top at 69. I'll update the comment to say so. The skull must move from 68 to 70 to stay at the crown centre. The early branch that sets a block at y 66 and returns does not build a tree, so I'll leave it alone. setIfAir still keeps leaves off the trunk and off neighbouring blocks. A test should check three things: logs at 65 through 69, no leaves below 69, and the skull at 70 inside the crown.